Several helpers in UiUtils use placeholder names for their parameters and locals: str, f, f2, f3, i and i2. Callers can't tell from the signature what to pass to setFontWeight, invokeDeclaredMethod, createFileIfNotExists, getCacheSubDir, getCacheFilePath or getStaticFieldValue. The arithmetic in scaleDensityPx and isCornerRadiusMatching is hard to check because nothing says which value is dp, which is pixels and which is a scale factor. Please give these descriptive names so the code reads clearly. Behaviour must not change at all, and the public function names must stay the same.

The helpers work, but their names say nothing. setFontWeight takes a TextView and a nullable string called str. It compares that string against a fixed set of tokens, "FES", "FZS", "EZS" and the "VIVO_xx" variants, to choose a typeface. The parameter is a weight name, so I'll call it weightName. invokeDeclaredMethod passes str to getDeclaredMethod, and getStaticFieldValue passes str to getDeclaredField, so those become methodName and fieldName. createFileIfNotExists treats str as a full path: it builds a File from it, returns it on success, and logs it as "path:" on failure. That makes path the honest name. getCacheSubDir appends str to the cache directory as a subdirectory, so it becomes name. getCacheFilePath appends str to the cache directory as a file, so it becomes fileName.

The numeric helpers matter more, because there the names hide the meaning of the math. In scaleDensityPx, f is a dp value. f2 is that value times the display density plus 0.5, which is pixels before truncation. i is the current densityDpi. i2 is densityDpi times 100 divided by the default display density, an integer percentage. f3 is the divisor picked from that percentage. I'll rename these to dp, px, densityDpi, percent and factor. Then the bucket thresholds (88, 89–95, 95–101, 101–111) read as percentages, and the return reads as px divided by factor. In isCornerRadiusMatching, f is the first corner radius of the view's GradientDrawable, and f2 is the theme fillet radius converted to pixels. They become cornerRadius and themeRadius.

Since this is a pure rename, I won't restructure anything, even where the code tempts me. setFontWeight has a long chain of near-identical if blocks that could become a when or a lookup table. scaleDensityPx calls getDefaultDisplayDensity() twice: once into a local, and once in the -1 check. The percentage branches also have an odd shape: the third condition, 95 > percent || percent >= 101, is reached only when percent is 95 or above. Only 95 through 100 leave the factor at 1.0f. Changing any of this risks shifting boundaries or call order, and the goal is an exact no-op. I'll leave the control flow, comparisons and constants as they are.

The edge cases to keep are the nullable ones. weightName and fileName stay String?. A null weightName still matches none of the tokens. A null fileName still ends up as "null" in the path string and in the log message through template interpolation, just as before. Both cornerRadius and themeRadius can still be null, and their equality check keeps comparing nullable Floats. That means two nulls still count as a match.

I'll check that no local name clashes with the new parameter names. For example, densityDpi as a local in scaleDensityPx must not shadow anything it uses. These are @JvmStatic functions called from Java, where parameter names are not part of the call, so Java callers need no changes. Kotlin callers that use named arguments would break. They probably don't exist, but I'll grep the project for named-argument calls such as str = before finishing. The KDoc above each function talks about behaviour, not parameter names, so it should still hold. I'll reread it anyway to be sure no comment refers to str or f.

No new test logic is needed. Existing tests should still pass unchanged. If scaleDensityPx lacks coverage, a useful test would fix results at each bucket edge: percentages of 88, 89, 94, 95, 100, 101, 110 and 111, plus the -1 default-density case. That would show the renamed arithmetic still yields identical integers. Similar checks would confirm createFileIfNotExists returns the given path on success and "" on failure.